The generated-style Moshi adapters for our models call the JSON writer, reader and adapter through one- or two-letter method names such as a, c, d, e, g, i, q and f. The Moshi API does not use these names, so the adapters are not written against the library's public API and are very hard to read or review. The KeyStatusRecord adapter, and the sibling adapters for users, access entries, organizations and devices, should call Moshi by its documented method names. Their serialized output and parsing rules must stay exactly as they are now.

The KeyStatusRecord adapter in StatsImpl has one adapter per field. The ten counters use Integer.TYPE adapters, lastAccessed uses a plain String adapter, and lastAccessedUser uses a String adapter with d() appended. writeStats opens an object, writes each name and value in a fixed order, writes lastAccessedUser only when it is non-null, and closes the object. readStats opens the object and loops while there are more entries. It switches on the index that matches the name against options, and in the -1 case it consumes the unknown name and skips its value. Then it closes the object and builds a StatsImpl from ten ints and two strings.

The trouble is that every one of these calls uses a short name whose meaning is unclear from the code. The same letter also means different things on different types. On the writer, a(String) writes a name. On the reader, a(options) selects a name. d() ends an object on the writer but makes an adapter null-tolerant. Nothing ties these names to Moshi's JsonWriter, JsonReader and JsonAdapter. I map them by role, which the surrounding structure and comments make clear. On the writer, c is beginObject, a is name and d is endObject. On the reader, e is beginObject, g is hasNext, a(options) is selectName, i is nextName, q is skipValue and f is endObject. On the adapter, d() is nullSafe().

One alternative would be a thin wrapper that keeps the letter names and forwards them to Moshi. That only hides the confusion and adds a layer everyone has to learn. Another would be to drop these hand-written adapters for reflection or codegen. That would risk changing output details, such as writing null for optional keys instead of omitting them, and the order of keys. A direct rename of each call keeps behaviour identical and makes the code read like ordinary Moshi usage.

The edge cases have to come through unchanged. In the -1 branch, selectName does not consume an unmatched name. So calling nextName before skipValue is required, and that order must stay. The comment saying a JSON null for a counter throws NullPointerException on unboxing still holds, because the counter adapters stay non-null-safe. lastAccessedUser keeps its nullSafe wrapper, so an explicit null in the input reads back as null. On output the key is still omitted when the value is null. A repeated key still overwrites, and a missing key leaves the default of 0 or null. The constructor call with ten ints in a row keeps its order untouched.

The same rename applies to the adapters in UserImpl, AccessEntryImpl, OrganizationBase and DeviceImpl, and probably to further adapters written in the same style. I want to grep the project for any leftover letter-named calls on these types. The construction of options, probably through JsonReader.Options.of, and the adapter() helper still need a look, in case they use short names too.

A test should round-trip a KeyStatusRecord with every field set and check that the JSON keys come out in the current order. A second case should leave lastAccessedUser null and assert that the key is absent from the output. Reading should cover an unknown key with a nested value that gets skipped, a repeated counter key that keeps its last value, and an explicit null for lastAccessedUser. It should also check that a JSON null for a counter still fails. Each of the ten counters should get a distinct value, so that a swapped argument shows up.